The download button's fields are being renamed so its game-detail model has one consistent name across all the classes that read it. Today this QQ-group join listener still reaches the old field. It needs to follow the rename so it compiles and still joins or names the correct QQ group.

QqGroupJoinListener's onClick dismisses the dialog and checks whether QQ is installed. If it is, the listener calls QqUtils.joinQqGroup with the group from owner.logic.button.detailModel.getQqdiscussGroup(). If not, it shows a long toast containing that same group number. The button's game-detail field is being unified under the name gameDetail. Sibling listeners currently use detailModel or gameModel, and DownloadButtonClickListener2 and CancelOrderCallback move to gameDetail too. So the old reference here will no longer resolve.

I only swap the field name in both branches and keep the behaviour, messages and the isQqInstalled check unchanged. I'm not adding a local alias or accessor, because the other call sites reach the field directly and I want consistency. Other users of detailModel elsewhere still need a look. A test should confirm that both the join call and the toast read the group from gameDetail.